The screen and dimension helpers used across the app and the shared dealer module live under the name ScreenUtils2. That name is unclear, and it suggests a duplicate or a temporary copy. We want every caller to use the plainly named ScreenUtils class in the same package. This covers the Glide image loading helpers, the dialogs that set their widths, and the task data manager. Nothing should change at runtime: the same dp conversions, view sizing and app version lookup. The goal is one clear name that new code can find and use.

The image helper class builds Glide RequestOptions for rounded and circle-bordered loads. Each rounded variant chains CenterCrop with a RoundedCornersTransformation. The radius comes from ScreenUtils2.dp2px for an activity or fragment.getActivity(), or from ScreenUtils2.dp2pxByContext for a plain Context or view.getContext(). The corner type is either CornerType.ALL or a caller-supplied type. The bordered circle variants pass a converted border size and the @ColorInt color to CropCircleWithBorderTransformation. Elsewhere, the dialogs set lp.width in applyLayoutParams through ScreenUtils2.dp2px or ScreenUtils2.dpToPx, using values such as 270, 280, 290 and 300. TaskDataManager uses ScreenUtils2.getAppVersion for the "version" request parameter and ScreenUtils2.setViewSize to size a card image.

The problem is the name, not the behaviour. The numeric suffix makes it unclear which screen utility class is the real one, and callers reference it in many places. I want each of these references to point at com.landario.common_dealer.utils.ScreenUtils. I will keep the same method names and argument shapes. How the utility class itself ends up is handled alongside this work, so I still need to confirm that ScreenUtils exposes every member these callers use. Those members are dp2px with both Activity/Context and float or int arguments, dp2pxByContext, dpToPx, getAppVersion and setViewSize.

I am choosing a straight rename at every call site. The other option is to leave ScreenUtils2 in place as a thin alias that delegates to ScreenUtils. An alias would keep two names alive, which is the confusion we want to end, and it would let new code keep picking the old name. I am also deliberately not merging dp2px and dpToPx, or dp2px and dp2pxByContext. Callers use both forms today, and unifying them could change rounding or how a Context is resolved. That belongs in a separate, deliberate change.

A few edge cases need attention. The dialogs pass both int literals like 280 and float literals like 290.0F. Overload resolution must land on the same method under the new class, or widths could shift by a pixel. The fragment variants still call fragment.getActivity(), which may be null for a detached fragment. The rename does not change that, and the conversion receives the same argument as before. Comments also name the class, for example the note that the border size is already converted by dp2px. Those need updating so they do not point at a name that no longer exists. The transformation order, placeholder and error resources, and the Glide.with target stay the same in every method.

Beyond this file, the same import and call swap applies to TaskDataManager, CommonDialog, TaskPermissionDialog and the task-related dialogs in the app module. Any remaining references in files I have not opened yet need the same treatment. I will search the whole project for ScreenUtils2, including imports, static imports and comments, so nothing is left pointing at the old name.

For verification, the strongest check is that the project compiles with no remaining references to ScreenUtils2. A focused test should pin down a few things. dp2px and dp2pxByContext through ScreenUtils must return the same pixel values for a fixed density. dpToPx must do the same for 280 and 290. The dialog widths must come out unchanged. The version string sent in the private request map must match what getAppVersion returned before. A quick visual check of rounded and bordered images would confirm that the radius and border size still look the same.